The interest ownership delegate no longer builds against the shared APIs it depends on. The ownership label composable has renamed its parameters, and interest-info tracking is now called on the logger itself instead of through a standalone helper that takes the logger. The delegate needs to be brought in line with these APIs so the ownership section compiles and behaves as before. The primary owner, the other owners, the "Ownership" title and the learn-more link should look the same, and the same analytics events should fire. Every view lookup should also fail loudly if its view is missing.

Today the delegate binds an ownership card. It marks the item full-span in the staggered grid. It fills the actualOwner ComposeView with an OwnershipLabel for the first entry, and when there is more than one entry it fills ownershipComposeView with a FlowRow of the remaining owners, de-duplicated by text. Otherwise it hides that view with gone(). It also sets the title text and colour and wires the learn-more and expand/collapse clicks. The clicks log through trackInterestInfo(environment.logger, action, "Ownership"). The OwnershipLabel calls pass isBiased, text and type, and neither form matches the current shared signatures, so this file breaks the build.

The fix is to follow the APIs as they now stand, not to add a local shim. OwnershipLabel takes hasAccess, label and owner, so I map isBiased = true to hasAccess = true, ownership.text to label and ownership.category to owner. colorHex and onClick keep their names. I still need to confirm in the composable that hasAccess = true renders the same as the old isBiased = true. If the meaning flipped, the labels would quietly change how they look. The tracking calls become environment.logger.trackInterestInfo(action, "Ownership"), with the "LearnMore", "Open" and "Close" action strings kept exactly as they are so the analytics data stays continuous.

The view lookups get explicit non-null assertions on findViewById for actualOwner, ownershipComposeView (both where content is set and where it is hidden), title and ownershipLearnMore. This matches the neighbouring delegates, which are getting the same treatment. It probably reflects the project treating these lookups as nullable now. An assertion makes a missing ID crash at bind time with a clear cause instead of a vague null dereference further on. I prefer it to a safe call, which would hide a broken layout by silently skipping the binding.

The edge cases stay as they are. With an empty list nothing is drawn in the primary slot. With exactly one entry the secondary view is hidden. The expand toggle still reads the view tag at click time, and expandOwnership still only shows the secondary content for a size above 1. Other delegates in the same area change alongside this one: the bias delegate, which now goes through the new color-preference getters, the factuality delegate, and the discovery delegates that now go through holder getters. Further call sites of OwnershipLabel and of the old tracking helper probably exist elsewhere and still need a look.

A test should check four things. The first entry is rendered as the primary owner, and other owners appear only when there are two or more entries, de-duplicated by text. Tapping learn-more logs "LearnMore"/"Ownership". The toggle alternates between "Open" and "Close" based on the current tag. Beyond that, the module simply compiling is the main check.